In group settings, tapping a member's avatar tile or the "add" tile goes through an unclear single-letter call, `a(intent)`, instead of a plain activity launch. Tapping an avatar should open that user's profile. Tapping add should open the friend picker with the current member list. The handler should read clearly.

In the member-tile click handler of `GroupSettingFragment`, case 0 builds the user-info intent from `IntentManager.getUserInfoIntent` with the member's uid. Case 1 builds an intent for `SelectFriendListActivity` with `getMemberUids()` under "group_member". Both then pass the intent to `GroupSettingFragment.this.a(intent)`. The name tells a reader nothing, and it is probably not a real launch method on the fragment. Both intents are clearly meant to start a screen, so I call the standard `startActivity(intent)` on the fragment. Nothing here reads a result back, so I see no case for `startActivityForResult`. I also don't want to add a wrapper that keeps the odd name alive.

The intents and their extras stay as they are. The delete case 2 is not touched. The same cleanup is going into other places that use one-letter calls, such as `FeedCollectionFragment`'s banner click, `onAttach`, `getString` and `notifyItemChanged`. It would be worth a quick look for any remaining `a(intent)` calls in fragments. A test should check two things. Tapping an avatar tile starts the user-info screen for that member's uid. Tapping the add tile starts `SelectFriendListActivity` carrying the "group_member" uid list.